The hide-folders task calls the progress dialog through opaque methods, `a(activity.m(), ...)` and `ka()`, that nobody can read. Its listener callbacks, `onFinished`, `onCancelled` and `onFailed`, no longer match the interface the hide-folders listener now declares, so this code needs updating to fit. The code should use the standard fragment API and the current listener names, so that it compiles and can be maintained.

Right now NoMediaTask shows its ProcessingDialogFragment with `a(activity.m(), "RENAME")` and gets the underlying Dialog with `ka()`. These are the show and getDialog calls spelled with unclear names. The sibling tasks and the progress updater runnables are moving to `show(activity.getSupportFragmentManager(), ...)` and `getDialog()`, so this file should match them. The completion branch calls `onFinished`, `onCancelled` and `onFailed` on `folderHideListener`. FolderHideListener now declares `onHideResult(boolean, ArrayList<FileDirItem>)`, `onUserCancelled(ArrayList<FileDirItem>)` and `onDeleteFailed()`, so the old calls won't resolve. The fix is a straight rename that keeps the arguments the same. I am not adding wrapper methods on the fragment or aliases on the interface, because those would keep the unclear names alive.

Behaviour should stay exactly as it is. The dialog is still dismissed only when the fragment reference exists, `getDialog()` is non-null and the dialog is showing. The branch order stays finished, then cancelled, then failed. The success flag is still `resultItems.size() >= totalCount`. Any implementers of FolderHideListener in other files will probably need renaming too, so I should check the callers. A test should run a hide where only some folders succeed and check that `onHideResult` receives false along with the partial list. It should also check that cancelling calls `onUserCancelled` with the items hidden so far, and that a failure calls `onDeleteFailed`.